The sort-doctor bottom sheet binding only exposes ivCloseDialog, rvSortOptions and tvLabelSortBy. Code that refers to the sheet's views by the names closeDialogIcon, sortByLabel and sortOptionsList does not compile. The binding should offer those views under those names too, so that code keeps working without the existing constructor changing.

Right now SortDoctorBottomSheetBinding takes the root ConstraintLayout plus three views positionally and stores them in three public fields. Nothing maps the close_dialog_icon, sort_by_label or sort_options_list ids to fields. Any caller written against those names breaks. Several other bindings have the same gap and need the same kind of fields.

I want to keep the constructor signature exactly as it is so that positional callers are untouched. So I'll add three public final fields typed ImageView, TextView and RecyclerView and resolve them in the constructor with rootView.findViewById on the matching R.id values. I could alias the existing fields instead, the way the header toolbar's backButton reuses ivBack, but that only fits if these ids really are the same views. That still needs a check against the layout. The fields carry @NonNull, which needs the androidx import. findViewById returns null when an id is missing from the inflated layout, though, so a test should inflate the real sheet and assert that all three fields are non-null and have the expected types.